When a message carries several attachments, tapping one opens the preview, but images do not reliably appear as images, and a downloaded attachment is saved in the cache under its attachment id instead of its real file name. As a result it has no extension, and anything that looks at the name cannot tell a PDF from a PNG. Downloaded attachments should keep their original names, and an image attachment should show as an image in the preview pager. This way the preview and whatever is saved afterwards treat each file by its actual type.

Right now `downloadAttachment` in the remote data source writes the response body to a file directly under `cacheDir`, named after the attachment id. That file has no real file name or extension, so the preview and the later save step have nothing to tell them the file type. The data source, the repository interface and probably the use case and view model that call them only pass conversation id, attachment id and school id. The displayed file name never reaches the download.

I'll add a `name` parameter to the download path and keep the attachment id as a folder. The file becomes `cacheDir/<attachmentId>/<name>`, and the folder is created with `mkdirs()` before writing. Using the name alone as the file name risks collisions when two attachments share a name, such as two `photo.png` files. Joining id and name into one flat string would work, but then the name the user sees carries a prefix. The per-id folder avoids both problems. Every caller of the repository method needs the new argument, and I still need to check each of them, including whatever saves to the media store and whatever feeds the image view in the pager.

The chat test should cover both sides. It should open the first attachment, `photo.png`, and wait until the pager view tagged `attachmentView0` shows `iv_image`. Then it switches the `attachments_pager` to item 1 and checks that the toolbar title is "report.pdf" and the indicator reads "2 of 2". After tapping download, it asserts that the bytes are at `att-1/report.pdf` in the cache, since Robolectric has no media store.